The dark-theme setting lives in a static boolean on BibleRepository named `dirty`. The name suggests "unsaved changes", but the flag really records whether the dark background colour scheme is active. It is read from and written to the "DarkBackground" preference, passed to `initDefaultColors`, and flipped by the theme pickers in the settings screen. The misleading name makes the colour and theme code hard to follow, and invites someone to use it as a real dirty flag. The field should be renamed to say what it means, with behaviour and the stored preference key left exactly as they are.

Today SettingsUtil loads `BibleRepository.dirty` from the "DarkBackground" preference, defaulting to false. When no colour scheme exists yet, it hands that value to `initDefaultColors(..., false)`, and it writes the value back under the same key on save. So the field is purely a dark-background switch. Other code treats it the same way. MainActivity passes it to `initDefaultColors(..., true)` after a delayed sleep. SettingActivity2 clears it for theme index 0, sets it for any other index, and toggles it in `applyBlackWhiteTheme`. There is nothing "dirty" about it, and the mismatch is the whole problem.

I'll rename the field to `darkBackground` rather than add a getter or an accessor around the old name. A getter would leave the misleading field in place, and every use is a plain static read or write anyway. The preference key "DarkBackground" must stay the same, so existing users keep their saved theme. The change touches the field declaration in BibleRepository, the three spots in SettingsUtil (load, the `initDefaultColors` call, save), the MainActivity call, both handlers and their comments in SettingActivity2, and the SettingActivity2Test assertions. Because it is a public static field, I should search the whole project, including tests, for any remaining `dirty` reference so none is left that would break the build.

No behaviour should change. The existing test `blackWhiteToggleSwitchesToDarkAndBackAgain` already pins down that two toggles restore the original value and that the background colour is black when dark and white otherwise. Pointed at the renamed field, it is the check I want.